Many Robolectric UI and repository test classes each carry their own copy of the same polling wait helper, and it gives up after 10 seconds. When background work runs slowly, tests time out for no real reason. We want a single shared wait with a more generous limit, used by every test.

Right now PlatformsTabTest, HomeTabTest, SettingsTabTest, GameDetailsTest, EmulatorEditorTest, SelfUpdateTest and LibraryRepositoryTest each define an await with an identical body, private everywhere except in LibraryRepositoryTest. It loops until the condition holds, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and fails with "timed out" after 10_000 ms. MainActivityTest repeats the same loop inline, but it stops quietly at the deadline and only fails later on launched!!. Because every class has its own copy, the timeout would need raising in each one, which is why I'm moving it into one top-level function in dev.bramble.frontend with a 30_000 ms limit.

Each test then imports dev.bramble.frontend.await in place of its local copy. I'm making it top-level rather than a base class because the tests don't share a parent. MainActivityTest can use await too, capturing nextStartedActivity inside the condition, so a timeout fails clearly. After this, the ShadowLooper imports in some files may be unused and need a look. The existing tests exercise the helper well enough.